The new charge screen runs its view lookups, colour lookups and header totals animation through helpers with unclear names. One of them sits in an unrelated internal analytics package. Nobody can tell what these calls do without digging, and the screen depends on code it has no business using.

The screen should use the standard AndroidX calls for these jobs instead. The same clean-up applies to the cart screen, the charge list, the toggle widget and the dialog listener.

Nothing visible should change: the same views, tab colours, badges and header animation timing.

Today `onCreateView` inflates `fragment_new_charge` without attaching it. It then finds each child with `f5_2.l(inflate, id)`, a helper imported from `com.google.android.gms.internal.measurement`. The required lookups form a chain of null checks. `i` holds the id being checked, so the failure names the first missing view. The cart, cart container, border and guideline are looked up but not checked.

Tab title colours come from `l3.a_2.b(context, colorRes)`. The cart tab's inflater comes from `tabAdapter.fragment.m()`. The header transition is a `j5.a_2` set up through methods called `O`, `P` and `M`, and `animateTotalsLayout` takes that type.

The problem is readability and dependency hygiene. None of these names say what they do. A layout lookup helper imported from a measurement package ties this screen to another library's internals. Reading the call sites, the helpers probably map to well-known AndroidX calls:
- `f5_2.l` is a child lookup by id that returns null when the view is absent, like `ViewBindings.findChildViewById`.
- `l3.a_2.b` resolves a colour resource, like `ContextCompat.getColor`.
- `j5.a_2` behaves like an `AutoTransition`: `O` sets the duration, `P` the interpolator, `M` adds a listener.
- `m()` on a fragment returns its context, like `getContext()`.

Before swapping anything I want to confirm each of these against the current definitions, so that behaviour stays identical.

I could wrap the helpers in renamed local utilities, or rewrite `onCreateView` around a generated `bind()` call. I won't do either. Wrappers keep the unclear dependency and only hide it. Restructuring the binding risks changing which view id the error reports, and it makes the change harder to review. A straight one-for-one replacement keeps the nested null chain, the `i` bookkeeping and the unchecked lookups exactly as they are. The transition keeps its 100 ms duration, its `AccelerateDecelerateInterpolator` and its `NewChargeTransitionListener`. The 50 ms value animator and its `NewChargeAnimatorListener` are untouched.

Some edge cases need a check:
- `ViewBindings.findChildViewById` must return null for a missing id, just as the old helper did, or the error path changes.
- `getContext()` can return null once the fragment is detached. I need to check whether `m()` behaved the same way. If it did not, `LayoutInflater.from` could fail where it did not before.
- `fragment.X()` stays in place for the colour calls. It probably behaves like `requireContext()`.
- `animateTotalsLayout` now takes an `AutoTransition`, so every caller has to agree on the type, `NewChargeAnimatorListener` in particular. `j5.o_2.a` still receives that transition, and I need to confirm it accepts an AndroidX transition.
- `NewChargeTransitionListener` has to satisfy whatever listener type `addListener` on an `AutoTransition` expects.

The same migration goes through the sibling code:
- The cart fragment swaps `f5_2.l` for `ViewBindings`.
- `NewChargeAdapter` and `Toggle` move their colour lookups to `ContextCompat`, and `Toggle` drops `ViewFinder`.
- `DialogShowListener` takes a plain `Fragment` instead of `o_2`.

The build must declare the AndroidX viewbinding, transition and core artifacts if it does not already.

Tests should pin down that:
- Inflating the fragment yields a binding with every required view.
- Removing a required view reports that view's id as the first one missing.
- A selected tab title turns `valvonix_blue` and a deselected one goes back to `black_70_opacity`.
- Only the cart tab gets the badge layout.
- The header transition runs with a 100 ms duration and fires its listener.
- `Toggle` falls back to the same default colours when no attributes are given.